The search suggestion builder provider still refers to the old subcomponent builder name on AppComponent. That builder has been renamed to follow the fragment-based naming now used for the other screens, so the provider no longer lines up with the component. Update it so it compiles and keeps supplying fresh builders.

SearchSuggestionBuilderProvider implements Provider of AppComponent.SearchSuggestionSubcomponentBuilder. Its get() creates a new inner builder through component.new on every call, and a null component throws NullPointerException. The component's builders are being renamed to include "Fragment", as RewardsTab, UnitDetails, BookingStepOne and BookingStepTwo are. The search suggestion inner class becomes SearchSuggestionFragmentSubcomponentBuilder, which leaves this provider pointing at a name that no longer exists.

The fix is only a rename. Both the generic type argument and the get() return type and constructor call switch to the new inner class. The held component field and the one-new-builder-per-call behaviour stay as they are. A typealias or bridge class would only keep the old name alive when every sibling has dropped it. The injection sites that request this provider's type probably need the same rename, and I still need to check them. A test should confirm that get() returns distinct SearchSuggestionFragmentSubcomponentBuilder instances tied to the held component, and that it throws NullPointerException when the component is null.